Some API calls succeed without returning a status message. When that happens, the success callbacks in the review screens (my reviews, review list, review comments, home feed) can fail before they update the view, even though the request worked. Every success handler should accept a missing message and carry on with its normal work, such as hiding progress, showing likes or showing results.

In `MyReviewPresenter`, every anonymous `TypedCallback` declares `onSuccess(obj, message: String)`. Because the parameter is non-null, a success that arrives with no message can probably be rejected on entry to the override. That happens before `view.hideProgress()`, `view.updateReviewHelpful` or `view.onInitialLoadError` run, so the screen is left stuck. None of these handlers reads `message`. The fix is only in the signature: I change each override to take `String?`. The callback contract itself probably needs to allow null too, so that needs a look. Adding a default or a fallback string is pointless, since nothing uses the value.

The same signature appears in `ReviewPresenter`, `ReviewCommentsPresenter` (where the parameter is named `code`) and `HomePresenter` (where it is `status`). All of them need the same change, or they stop overriding the interface and the build fails. Other implementers elsewhere in the project probably need it too. I leave the existing non-null assertions on response bodies untouched, because they are a separate concern. A test should deliver a success with a null message to each callback and check that the expected view methods still run. For example, the like status for a `LikeResponse`.